The live view screen is fragile. It crashes when it opens or is rebuilt without a camera or device bound to it. It can crash after the user leaves, when a delayed video start or a timer fires on a dead activity. The video view is resized off the main thread. When a recording fails to start, the record button still shows "recording". Pan/tilt taps can send the wrong direction. A failed HTTP callback can throw. I want the screen to fail quietly in these cases, tear down cleanly, and keep its UI state in step with what really happened.

The activity keeps one shared `datap` array for the pan/tilt buttons. Each button writes a direction code into `datap[0]` and hands the same array to `setMove`. If `setMove` keeps the array or sends it later on another thread, a quick second tap overwrites the direction of a command not yet sent. Handing `setMove` a copy via `datap.clone()` fixes this locally. I don't need to know what `setMove` does inside, and the array is small.

The video start is posted to `handler` with a 3000 ms delay as an anonymous Runnable. The comment notes it reads `mCamera` when it fires. Nothing removes it in teardown, so it can run after the camera listener is unregistered. Making it a field, `startShowRunnable`, lets me call `handler.removeCallbacks` next to the `unregisterIOTCListener` call. That beats guarding `mCamera` inside the run body, which would still call into a camera the activity no longer owns. The same teardown already cancels `timer` behind a null check, but `timer_show` is never cancelled, so I cancel it there too. I still need to check that `timer_show` is always set before that point. The new call has no null guard.

Several paths assume `mCamera` and `mDevice` exist. The popup menu setup calls `mCamera.getTypeGroup()` three times with no check. I guard those, so a missing camera just leaves the default menu. `setupLandscapeView` goes on to touch the window and, probably, the camera. If either object is null, nothing useful can be shown, so I finish the activity rather than half-building the view. `getHttpResultForTag` casts `result.get("_status")` at once. A null result, probably from a failed request, would throw, so it returns early after setting `isNeedLoadPressdialog`.

`reScaleMonitor` reads the display and changes views. It seems to be reached from the video callback thread when the frame size changes. Posting the whole method to the UI thread when `Looper.myLooper()` is not the main looper is cheaper than finding every caller. I keep the early return for zero width or height ahead of the thread check, so nothing is posted for useless frames.

The recording toggle exists in both the landscape and portrait handlers. Each has two branches, one with a loading dialog and one without. When start fails, the else path re-enables the buttons, but `mIsRecording` stays true and the record indicator stays lit. In all four places I reset `mIsRecording` to false and refresh the indicator. Landscape uses `setStatusRecording(isWindowType, …)` and portrait uses `setRecordingView(…)`, which are the existing helpers for each layout.

Tests should cover these cases:
- Two fast direction taps send distinct codes.
- Finishing the activity within three seconds of resume never calls `startShow`.
- Opening the screen with no camera bound does not crash, and in landscape it finishes.
- A failed record start leaves the indicator off in both orientations.
- A null HTTP result is ignored.
- A resize call from a background thread ends up applied on the main thread.